Flight record sync can hang instead of finishing. When the cloud refuses a record, rejects the record-list request, or a local record fails to prepare for upload, the sync never reports a result. The pilot is left waiting with no message that it failed. Counts from parallel downloads and uploads can also be lost, so the total never adds up. Leaving the screen mid-sync can make late download failures crash. Every sync should reach an end and report a success and failure tally that adds up to the total. Late work after the screen closes should be dropped quietly.

The sync's progress depends on three fields: synSuccess, synFailed and synTotal. After each increment, synRecordData is called, and the sync is treated as over once the counts cover the total. The increments happen in many places and on many threads. Download failures are handled on the single-thread `pool`. Unzipping runs on `zipThreadPool`. HTTP responses and failures arrive on the network library's callbacks. Each site does a bare `synFailed++` or `synSuccess++` and then reads all three fields. Two threads finishing together can lose an increment, or report a stale pair. If an increment is lost, the counts never reach the total and the sync never ends.

Some paths never count at all. When the upload request for a record succeeds but no upload bean comes out of the response, that record is neither a success nor a failure. The same happens when an IOException or JSONException hits while preparing the record. Only `upLoadCount` drops in the finally block. The sync then stalls one short. The record-list fetch has a similar gap. When the service answers with an error, it only logs. It calls neither `onReceiveData` nor `onFailure`, so the caller waits forever. In that case it should hand over whatever records were already collected in `fetchFlightRecords`, or call `onFailure` if there are none.

Upload completion has an ordering problem. `upLoadCount--; isAllUpload()` runs on callback threads, while `dealAllUpLoadData = true` is set at the end of the loop that starts the uploads. If every upload finishes before that flag is set, the last `isAllUpload()` probably sees the flag still false. Nothing checks again afterwards, so the upload phase never closes. I will set the flag and call `isAllUpload()` together under the instance lock. The decrement plus check will move into a synchronized helper on the same lock. Whichever happens last, count reaching zero or flag being set, then sees the other's result.

I prefer small synchronized helpers over AtomicIntegers. The counters are read together and passed to synRecordData as a group, so an atomic per field would still let the report mix values from different moments. Locking on the manager also covers `upLoadBeanArrayList.add`, which runs on callback threads. Locking on the same monitor as the flag and count keeps the list consistent when `isAllUpload` reads it. `isAllUpload` presumably goes on to start the actual uploads, so it should see a complete list. That is worth checking, as is whether anything it calls could block while the lock is held.

Teardown needs attention too. `onActivityDestroy` nulls the result callback, and synRecordData already drops late results. The download `onFailure` still posts cleanup to `pool`, though. I will shut `pool` down on destroy. The failure callback then checks `isShutdown()` and returns early, instead of hitting a RejectedExecutionException. A partial temp file left behind in that case is acceptable, because if the next sync takes it for a finished download, the bad zip is deleted so the sync after that downloads it again.

The test should cover the reported case end to end. A signed-in pilot syncs a local record that the stub cloud refuses. The sync must end, and the user must see the failure toast rather than an endless spinner. If the test harness can drive it, a record whose head fails to parse and a list request that returns an error are useful extra cases. Both must still end with a result.